On most phones (anything not Oppo or Vivo, on API 23 or newer), the in-app web pages such as "我的回答" and "问题详情" load without the cache-busting timestamp. Users can then see stale cached pages. Every device should load the timestamped address, so content is always fresh.

Right now the web-page screens pick between two load paths. On Oppo, Vivo or anything below API 23, they post `mPostLoadUrlRunnable` with a 200 ms delay, and that runnable loads the timestamped url. Everywhere else they call `loadUrl(mUrl)` straight away, and `mUrl` has no `r` parameter. So the usual path is exactly the one that skips cache busting. The simplest fix is to load the already-built `this.url` on the immediate path too. That keeps one source of truth for the timestamped address, rather than adding the parameter in a second place or dropping it altogether. I'll do this in `ConsultFragment` and correct its comment to match. `DoctorMyAnswerActivity` probably uses the same pattern and still needs a look, since its tests expect the new behaviour.

The tests should pin down the final URL. For "我的回答" it should end in `myAnswer?r=` plus digits. For the question-detail link, which already carries `?id=5`, it should end in `questionDetail?id=5&r=` plus digits. That checks the separator is `&` when a query string is already present. Because the timestamp varies, the tests use regex matches instead of `endsWith`.